The refused tag on task list items sometimes appears on items that were never refused. It shows up when a task's passStatus is set but is not 9, usually after scrolling. Only tasks whose passStatus is 9 should show the refused tag; every other item should keep it hidden.

In TaskAdapter's bind logic the passStatus check runs after the isDraft handling. When passStatus is null, tvReportRefused is set to GONE. When it equals 9, the tag is made VISIBLE and the action label becomes str_continue_edit. When passStatus is non-null but not 9, nothing touches tvReportRefused. RecyclerView reuses view holders, so a holder that earlier bound a refused item keeps its VISIBLE tag and shows it on an unrelated task. The comment above the block even states that this case leaves the tag unchanged.

The fix is an else branch on the inner check that sets tvReportRefused to GONE, so every path through the block sets the tag explicitly. I also need to update the comment to say this. I leave tvSubmitReportOrSignOrClaimOrPreview alone in that branch, because its text and visibility come from the earlier isDraft logic. A test should bind a passStatus 9 item and then a passStatus 1 item to the same holder, and check that the tag ends up GONE.